In the numbers game with the bee houses, a finished round is only sent to the event log under the game's name. The reached number is never saved to the position store the way Colors saves its place, so progress is probably lost between visits. The house animation check should also depend on completed rounds.

Right now, when the animation in NumbersAnimationListener ends on an initialized activity, I clear `initialized` and call `Bee_Houses_Numbers.setupHouseAnimation` only if `gameSession.size() == 0`. I think size counts session entries, not finished rounds, so a session with entries but nothing completed would probably skip the setup. "Nothing completed yet" is the real condition, so I will ask the session for its completed count. After that the code may raise `maxNumber`, then passes `gameName` and `targetNumber` to `getEventLogger().logEvent`. That is only an event, and nothing persists the number. Colors writes `pendingFlags` and its index through `positionStore()` after every step, so I will send `pendingFlags` and `targetNumber` through the same store call rather than add a second log path.

The celebration Lottie view currently uses the unclear `c(listener)` and `g()`. I will call `addAnimatorListener` and `playAnimation` instead, so RatingOwner stays attached before playback. This matches the playAnimation call in TracingEventListener. The local `eventName` becomes an int holding the flags, and its name is now misleading, so I may rename it.

A test should check three things. After a round, the store holds `targetNumber` under `pendingFlags`. The house animation is set up only when no round is complete. The Lottie view plays with the listener attached.